The coroutine lambda classes, ExerciseVideoLoader among them, do not compile. They use SuspendLambda, Continuation, DebugMetadata, CoroutineScope, ResultKt and CoroutineSingletons without importing them. They also implement the raw Function2 type. The invoke cast does not type-check. These classes need to build cleanly so the video-loading coroutine and its siblings can actually run.

Right now ExerciseVideoLoader extends SuspendLambda and is annotated with DebugMetadata. Its invoke casts to CoroutineScope and Continuation. Yet the only Kotlin imports are Unit and Function2, so none of the coroutine runtime types resolve. The class also implements raw Function2. In invoke it casts the result of create straight to ExerciseVideoLoader, and javac probably rejects that because create's declared return type isn't one it will convert directly. The missing imports are the obvious fix: kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, intrinsics.CoroutineSingletons, ResultKt, and kotlinx.coroutines.CoroutineScope. ResultKt and CoroutineSingletons are probably used inside invokeSuspend in the usual throwOnFailure/suspended-marker pattern, so that needs a look.

I'd rather declare Function2<Object, Object, Object> than rewrite the generics more tightly. That keeps the erased signature of invoke(Object, Object) unchanged, so callers see the same behaviour. Casting through Object before ExerciseVideoLoader is the least invasive way past the conversion error. The same fix applies to FaqLoadCoroutine, SurfaceContentLambda and the other lambdas; some of those also need MutableStateFlow. A test should check that invoke returns the result of invokeSuspend on a fresh instance.